The Recommended section reports entry and exit times that lose the afternoon. A visit at 14:05 is logged as 02:05, so morning and afternoon visits can't be told apart. Timestamps should be recorded in 24-hour time so that section usage data is correct.

In onCreate, horaInicio is formatted with the pattern "yyyy-MM-dd'T'hh:mm:ss". onDestroy builds horaFin with the same pattern and passes both to SaveSeccionLamda.ingresoYSalidaSeccion, along with the user's number and EVENT. In SimpleDateFormat, hh is the 1–12 clock hour. With no AM/PM marker, every afternoon time collapses onto the morning one, and noon prints as 12. The stored entry/exit pair is therefore ambiguous, and a visit that spans noon can end up with an exit time earlier than its entry time.

The fix is to use HH (0–23) in both places. Adding an "a" marker instead would also remove the ambiguity, but it would break the ISO-like shape the 'T' separator suggests the backend expects. Both patterns have to change together, or the start and end would disagree. The formatter still uses the default locale and time zone, and that is probably fine for now. A test should check that 14:05 formats as 14:05 and that midnight formats as 00.